The finger-drag helper used to simulate pull-to-refresh and pull-to-load-more exists only as a private method inside HomeListPagingTest. Other UI tests that need to drag a list cannot use it without copying it. Make the drag gesture available to all tests built on AppTestBase.

Right now HomeListPagingTest has its own private static pull(View, float). It takes the current uptime and starts at the vertical middle of the view, at x of 10. It dispatches an ACTION_DOWN, then ten ACTION_MOVE events 10 ms apart that step toward y + dy, and ends with an ACTION_UP at 120 ms. The test uses it with -600 on c_refresh_received_view to trigger the next page. Because the helper is private, any other test that has to drag a refresh view would need its own copy. Copies drift apart, and a later timing tweak would then be fixed in one place but not the others.

I'll move the helper as-is into AppTestBase as a public static method, next to click, with the SystemClock and MotionEvent imports. In HomeListPagingTest I delete the private copy and its now-unused imports (SystemClock, MotionEvent, View). The call there stays the same and now resolves to the inherited helper. No behaviour should change, so the existing paging test should still load the count up to 12 after the pull. The new callers that the other changed files probably add still need a look to confirm the gesture suits their views.